The dialog classes cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are now redundant and raise lint and IDE warnings. I want them gone across the dialog builders so the code is cleaner and the warnings stop. Behavior should stay the same.

In BuyDialogueBuilder.init, the credit and cash TextViews are cast only so that setOnClickListener can be called on them. That method is defined on View, so the cast does nothing, and the plain findViewById result can be used directly. For webBook, the declared type TextView is enough now that findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant. I'm keeping local types like TextView webBook instead of switching to View, so the later setVisibility and click handling read the same. The reservation-type branch stays untouched. The same cleanup applies in CalendarDialogueBuilder, AlertDialogueBuilder, PriceChangedDialogueBuilder and the other dialogs.

One edge case is type inference. When a casted lookup is used directly, as in the credit and cash lines, dropping the cast only works if the method being called exists on View. setOnClickListener does, so those lines compile. The cleanup relies on the generic findViewById signature, which the compile-time SDK probably provides, but that needs a look. No runtime behavior changes. A mismatched layout type would still fail with a ClassCastException, now at the assignment. Tests only need to confirm that the dialogs still inflate and wire their click handlers.